When downloading online pronunciation audio fails partway, an empty or partial file stays in the cache folder. Later calls then treat the word as cached and never download it again. A failed download should leave no file, so the next call fetches it afresh.

Today the download branch creates the target file with createNewFile, opens the response stream from MyHttpClient.getRespInputStream and copies it into a FileOutputStream. If anything throws along the way, the empty or truncated file stays on disk. The method skips the download when the file already exists, so a broken file then counts as cached. On that same failure path, fos.close() is never reached, and the input stream is never closed on any path.

I wrap the fetch and copy in a try. On any exception I delete the file and rethrow, so the surrounding error handling behaves as before. A finally closes both streams if they were opened. I rethrow rather than swallow because the outer code probably signals failure to the handler, and the test relies on that. The test removes the site, calls spearOnLineWords, waits for message what == -1, and then asserts that fig.mp3 does not exist in APP_ONLINESETENSE_FOLDER.